The hero effect models are typed as Model<Unit>, so they cannot receive their renderer's render state. Renderers have to call animate by hand before each submit. The models should take their renderer's state and pose themselves through the normal setupAnim path, so animation can't be skipped or drift out of sync.

Right now HeroChronoBoundaryModel extends Model<Unit>. The vanilla setupAnim hook carries no data, so posing happens only when the renderer calls the public animate(float age). The wind-up over WIND_UP_TICKS depends on that call. The other effect models follow the same pattern, and the worldbreaker impact model even documents that animate must be called before each submit. I want the chrono boundary to be parameterised on HeroFieldRenderer.FieldState, since it is one of the field-type models sharing that state with the dome, vortex and storm models. Its setupAnim override calls super first, which probably resets the part poses, and then animate(state.age). The Unit import goes away.

I keep animate public instead of inlining it, so existing callers still compile. The field renderer's submit calls probably need updating to pass the FieldState rather than Unit, and any leftover manual animate calls become redundant. I should check that the renderer fills in age before submitting. A test should pin down that calling setupAnim with a given age poses the model the same as animate with that age, both before and after WIND_UP_TICKS.